Many places that call the web API decide whether the server accepted a request by comparing the result code to a bare literal 0. This comparison is repeated across the journey, team, user, expenses, version-check, image-upload and friend-lookup code. A reader has to already know that 0 means success, and the success code is not defined anywhere in one place. I want every one of these checks to refer to a single, clearly named success status, with the surrounding comments saying the same thing. Behaviour must not change: code 0 still means success, and every other code is still a failure.

Every query method in JourneyService follows the same pattern. It calls the JourneyApi method with a ResultObject. If result.getCode() is 0, it parses result.getContent() through JourneyPageListConveter or JourneyConveter. Otherwise it falls through and returns null. saveJourney does the same check before reading the numeric id out of the reply. praiseJourney and deleteJourney return the comparison itself as their boolean. So the meaning of "0" decides every outcome in the class, yet it is never named. The other services and components repeat the same literal, sometimes with a comment next to it explaining that 0 is success.

The success code belongs to the web API layer, so I'll refer to it through BaseApi in the web package as BaseApi.STATUS_OK. Each caller then imports BaseApi and compares against that name. I need to make sure the constant is a static final int whose value is exactly 0. Otherwise this stops being a pure rename and starts turning real successes into failures. Because it is a compile-time constant, the compiled comparisons stay the same as today.

I considered adding a method such as isSuccess() to ResultObject. It reads nicely, but it changes the shape of every call site. JourneyExpensesComponent also pulls the code into a local int first and compares that. A named constant fits every existing form without restructuring anything, and it leaves the code-specific branches, such as the failure messages in the components, exactly as they are. A private constant in each class would just spread the definition around again, which is the problem I'm trying to fix.

Nothing about the edge cases should move. A null journey, a journey without an id, a missing api or a null webApi still send no request and return null or false. A non-zero code still returns null or false. In saveJourney, a non-numeric reply on success still leaves the journey's old id in place. Comments that spell out "code 0" in the touched methods should say the constant's name instead. A few comments elsewhere still mention 0 in words, and those are probably worth a look for consistency, though they are not wrong.

Beyond this class, the same replacement goes into MessageImageOper, JourneyPersonInfoService, VersionManager, JourneyTeamService, IMFriendlyApiImp, UserComponent and JourneyExpensesComponent. After that I should search the project for any remaining getCode() == 0 or code == 0 comparisons on ResultObject, so that no caller is left on the literal. Any place that checks for other specific codes should stay as it is.

Tests should pin down that the constant equals 0. For a few representative methods, they should also check the behaviour. A stubbed api that returns code 0 should give parsed content from queryJourneySquare and queryJourneyInfo, and true from praiseJourney and deleteJourney. A non-zero code should give null or false. For saveJourney, a reply of "42" on success should set the journey id to 42, and a non-numeric reply should leave the id unchanged.